The CalneVan footer fragment, which shows the cancel and "start now" buttons and the price info card at the bottom of the carpool details screen, is out of step with the code around it. It uses helpers that are unclear (`bs.d`, `es.A`), an old string resolver, a `show()` extension and a base footer class. Its view ids and loader calls no longer match the card binding and loading layout. It should build against the current binding, price model, text-resolution and coroutine APIs and behave exactly as before. The footer appears on every carpool details screen, so it matters.

The fragment extends `BaseFooterFragment` and renders three streams from the shared `CalneVanViewModel`. The actions state sets the cancel and leave-now buttons: enabled flag, label, alpha and click callbacks. It also hides each button's loadable wrapper when that action is disabled. The pricing state makes the root visible and puts a `PriceInfo` composable into `composeView`. The loading flag disables the cancel button and toggles a loader on the leave-now wrapper. Collection runs under `repeatOnLifecycle(STARTED)`. It is launched through `bs.d`, and the nullable flows are filtered through `es.A`. I can't tell what those two are from their names. From how they are used, they probably act like `launch` and a non-null filter.

The fragment no longer lines up with the code it depends on. The card binding exposes `secondaryButton`, `primaryButton`, `secondaryLoadingLayout` and `loadingLayout` rather than the calne-van-specific ids. The loading layout offers `showLoader`/`hideLoader`. Text is now resolved through `text.resolveText`. The price model the `PriceInfo` card takes is `RewardUiModel`. I'm making a mechanical migration, not a redesign. Every visible behaviour stays the same, including when the root becomes visible, which wrapper hides on which flag, and the last-emission-wins listener replacement.

For the coroutine helpers I'm using plain `launch` and `filterNotNull` from kotlinx.coroutines. These are explicit about what they do, and `launch` is what the activity already imports. For text I call `resolveText` on the fragment with the label resource, instead of passing the fragment as a context argument. `root.show()` becomes `root.isVisible = true` from core-ktx, so I no longer need the project extension. I considered renaming `PriceInfoUiModel` at every use site. Instead I import `RewardUiModel` under the old name, so `onPricingStateChange` and the compose block keep their signatures and stay easy to read.

Dropping `BaseFooterFragment` for a plain `Fragment` is the part I need to check before I trust it. I have to confirm the base class doesn't supply `requireBinding`, the inflation, or any lifecycle hook this fragment relies on. If it does, that code has to move into this class. The activity still lists `BaseFooterFragment` among its supertypes, so the base class itself probably stays, and I shouldn't remove it as part of this work. The touch-consuming listener on the root and the `activityViewModels` sharing are untouched.

The mapping has to be exact, because swapping primary and secondary would silently swap the buttons. Cancel maps to `secondaryButton` and its wrapper to `secondaryLoadingLayout`. Leave-now maps to `primaryButton` and its wrapper to `loadingLayout`. The progress handler must drive the loader on `loadingLayout`, the start-now side, as it does today. The comment that names the cancel button in that handler needs the new name so it stays accurate. Other touched files move to the same `text` package and renamed model members, so the imports here should agree with them.

A test should render an actions state with cancel disabled and start-now enabled. It should then assert that `secondaryLoadingLayout` is gone, `loadingLayout` is visible, and the labels and alpha are applied. Clicking each button should invoke the matching callback from the most recent state. Null emissions on the pricing and actions flows must not crash or render anything. A non-null pricing model must make the root visible. Toggling `isLoading` should show and hide the loader on `loadingLayout` and flip `secondaryButton.isEnabled`.